When the backend cannot match a scanned label, the scan row ends up with the NotFound status but the camera screen does nothing more. The user gets no sign that the scan failed. Instead, the unmatched-label preview for that exact label should open. It explains why the label was not matched and offers a search or a retake, so the user is not left stuck on the camera.

Today `LabelScanJob` updates the user vintage and publishes `UserVintageUpdatedEvent`, and nothing acts on the no-match outcome. The scan test waits for a `LabelScan` with `MatchStatus.NotFound`, checks that the last scan has that status, and stops there. The job runs in the background and has no activity context, so starting a screen from it directly would be wrong. I'd rather have the job publish the label's local id with a flag saying the scan goes on from the label's new state, as an `IdFlagPair`. `CaptureCameraActivity` then reacts on the main thread to a `ScanIntentData` and starts `UnmatchedPreviewActivity` with its own context, passing the intent and extras through. The step that turns the published pair into a `ScanIntentData` with a `local_label_id` extra probably lives in existing scan-state code, and it still needs a look.

The job publishes `userVintage.getLocal_id()`, while the test compares the extra against the last `LabelScan`'s local id. I need to confirm these really are the same id. The test should pin down three things: that the camera starts `UnmatchedPreviewActivity` and not some other screen, that the extra carries the unmatched scan's local id, and that opening that intent does not finish the activity at once, which shows the preview accepts the id it is given.